The notebook detail screen's test does not exercise the screen the way a user does. It opens the activity directly from a deep link in a bare application, then calls the presenter to delete a recipe, rename and delete the notebook. Menus, the action sheet, the selection bar and the real start of the app are never touched, so broken wiring there would pass unnoticed. I want the same scenario (lose a recipe, rename, delete) driven from app start: a signed-in user opens the notebook from their universe and uses its Edit action for each step.

Right now the test runs under a plain `Application` with `RecipesUiTestRule`. It creates a "Desserts" notebook with recipe 1001 through `NotebookApi`, then builds `NotebookDetailActivity` from a `cookeat://app/notebook_detail` intent. It pulls `NotebookDetailFragment` out of the fragment manager and keeps its presenter. From there it calls `deleteRecipes` and `onActionClick` with `ActionViewType.NOTEBOOK_RENAMING` and `NOTEBOOK_DELETION`. Only the rename dialog is driven as a real view. The toolbar menu, the bottom sheet that offers the actions, and the selection mode with its delete item are all skipped. So is the path into the screen from the rest of the app, and it is the cast to `NotebookDetailPresenter` that makes the `onActionClick` calls possible.

I want the test to reach the screen the way a user does. The project already has an app-start helper, `AppStart`, used with a shared backend class rule. I'll use it to get to inspiration with `signIn` run before onboarding, then switch to my universe. From there the test taps the "Desserts" entry and takes the next activity, which should be `NotebookDetailActivity`. That means dropping the `Application` config and running with the real application. I'll add `fr-rFR` qualifiers so the French labels match, and `ShadowCrypto` so sign-in can run under Robolectric. The API is still used for setup and assertions, fetched from Koin's `GlobalContext`, because the data has to exist before the universe lists it.

Every action goes through the Edit menu item, so I'll write one private helper for it. It waits until `action_modify` on the toolbar's menu is visible, since that probably only happens once content loads. Then it performs that item, waits for a showing `BottomSheetDialog`, and clicks the requested row. The rows are `cl_notebook_bottom_sheet_recipes_deletion`, `cl_notebook_bottom_sheet_renaming` and `cl_notebook_bottom_sheet_deletion`. Routing every step through this helper means the sheet and the menu are actually exercised. Calling the presenter with a view type would not do that.

For recipe deletion, I'll put a second recipe, 1002, into the notebook first. With only one recipe, removing it would empty the screen and prove little about which recipe went. With two, I can assert that exactly 1002 remains. After choosing the deletion row, I wait for `action_delete` to be shown, tap the recipe titled "Poulet au curry", then tap `action_delete`. I still need to check that "Poulet au curry" really is recipe 1001 in the backend fixture. If it isn't, the assertion on the remaining recipes will catch the mismatch. Deletion goes to the backend asynchronously, so the check polls with `until` rather than asserting right away.

The rename step stays mostly as it is: wait for the latest `AlertDialog`, find its `EditText`, type "Goûters", press the positive button. Then wait for the action bar title to change and check the API lists only that name for the id. For notebook deletion, I wait for the activity to finish and then assert that no notebook with that id remains. Small local functions that read names and recipes from the API keep these assertions short.

The test should pin down four things. The Edit action appears once the notebook has loaded. Each sheet entry leads to its own flow. Selecting one of two recipes and pressing the bar's delete removes exactly that one. Renaming updates both the title and the backend, and deletion closes the screen and removes the notebook. The imports for the deep link, `Robolectric`, `RecipesUiTestRule`, `ActionViewType` and the `TimeUnit` timeouts are no longer needed.